The cycling camera settings screen shows "ーー" for the total rise and total descent elevation triggers whenever a saved value is above 1000 m. The saved value should be displayed as "every N m" up to 10000 m, and the selection index should match it.

When the cycling settings load, totalRiseElevation and totalDescentElevation are range-checked. A value from 100 to 1000 inclusive produces the label "every N m", and the select index is set to the value divided by 100. Anything else falls back to "ーー" with index 0. Since the option range is being extended to 10000 m, a user who picks something like 2000 m would reopen the screen and see "ーー", and the picker would reset to the first entry. I'm raising the upper bound for both checks to 10000 and leaving the 100 lower bound and the divide-by-100 index as they are. A value of 10000 then gives index 100.

That only works if the picker data behind mCyclingTotalRiseElevationSelectDataIndex and mCyclingTotalDescentElevationSelectDataIndex actually has entries up to 10000 in 100 m steps. That data probably lives elsewhere and still needs checking, or the index will run past the end of the list. A test should cover 1000, 1100, 10000 and 10001 for both fields, checking the label text and the index for each.